When a recurring task is synced up to an Exchange ActiveSync server, its recurrence fields are written loose inside the task body rather than grouped inside a recurrence element. The server then probably rejects or misreads the recurrence. Recurrence data should arrive correctly structured, so repeating tasks sync properly.

Today writeRecurrence, when syncConfig is non-null, writes the recurrence fields one after another as data elements straight onto the writer: Tasks_Type, the other recurrence fields through to Tasks_FirstDayOfWeek. Nothing encloses them. In the ActiveSync Tasks schema these children belong inside a Recurrence container. Without it they sit as siblings of the ordinary task properties, which a server will probably treat as invalid or ignore. So the cause is a missing wrapper element, not wrong field values.

The fix is to open Tasks_Recurrence with writer.start right after the null check and close it with writer.end after the last field. Both calls stay inside the if, so a null syncConfig still writes nothing at all, with no empty container. I still need to check that callers don't already open a Recurrence tag around this call, or it would be nested twice. A test should pin down that the WBXML output holds the type and the other fields inside one Recurrence element, that start and end are balanced, and that a null config writes nothing.